The item preview dialog code is hard to read and maintain. Its views and locals have meaningless names like textView, textView2 through textView6, s, string, resources2 and tmpLabel, so nobody can tell which field shows the item name, the job, the slot or the required stats without opening the layout. It also has leftover noise: a redundant cast, an empty-string join and .toString() calls on values that are already strings. I want the preview code to say what each piece is, with exactly the same on-screen result. The same naming cleanup is going on in other classes.

The preview routine builds the item detail dialog. It looks up the close button, six text views and an icon view, then loads the drawable named by the item in act.upgradeSlotKey. That name falls back to the literal "null". The routine reads a '#'-separated record from act.itemData, keyed by item name plus the next upgrade level. It fills the views from fields 0–4 and 6–8, maps the job code in field 6 and the slot code in field 7 to labels, and recolours the name when field 3 is exactly "Unique". The logic is fine. The problem is that the names tell me nothing. textView6 holds the job/slot/experience line, s is the job label, string is the slot label, and resources2 is the application context's resources. Every time I touch this routine I have to map those names back to R.id values by hand.

I will rename by role, not by layout id. The ids are Turkish and terse, and I'm leaving the layout alone. The button becomes previewCloseButton. The text views become typeText, nameText, normalStatsText, extraStatsText, requiredStatsText and grantedStatsText, and the icon becomes iconView. resources2 becomes appResources so it can't be confused with the activity's resources. tmpLabel becomes itemName, since it is the drawable name and the item key. s and string become jobName and slotName. I'm not changing the layout ids or the displayed Turkish strings, because that would change what users see.

Some of the noise goes in the same pass. The `+ ""` between the item name and the level number does nothing, because the left side is already a String, so the int still concatenates as text and the key is unchanged. The `.toString()` calls on split entries are no-ops on Strings. The `(String)` cast on act.itemData.get probably goes too. That only compiles if itemData is declared with String values, so I need to check its declaration first and keep the cast if it turns out to be a raw or Object-valued map.

I'm not restructuring the job and slot if/else chains into lookup tables. A table would read better, but it would also move the exact code-to-label mapping into a new shape and make this a behaviour-bearing edit. I want this to be a pure rename so it can be reviewed at a glance. The edge behaviour stays exactly as it is. Job codes outside 1–6 give an empty label. Slot codes 3, 6, 12 and unknown codes give an empty slot label. The title still shows the saved count plus one, matching the key suffix. An unset slot key still produces "null" as both the drawable name and the key prefix. I'm not adding handling for a missing itemData entry or a record with fewer than nine fields either. That would be a separate change with its own decision about what to show.

This fits the wider cleanup, where, for example, DialogDismissListener2 becomes LoginDialogDismissListener. The local names here don't leak out of the method. The field act.itemDetailDialog and the other act members keep their names, so no callers need to change. The comments already in the routine still describe the behaviour correctly and can stay.

A test should pin the visible output, since that is what the rename must keep. Given a record for an item at saved count 2, the lookup uses a key ending in "3" and the title ends in "(+3)". The type line wraps field 3 in the preview text. '&' in fields 0–2 becomes line breaks. The granted line reads "[job] - [slot]" followed by the experience from field 8. Only "Unique" sets the name colour to #DEC77B. Covering a few job and slot codes, including an unmapped one, would catch any slip in the renamed assignments.